Several small problems in the binder program's main window need fixing together. Looking up a pad property fails with an error when the Wi-Fi or Bluetooth helper has not been set up yet; it should simply find nothing. Renaming a package through its "name" attribute changes the stored display name, but the flag panel may not show the new name. Finally, the standard Find command does nothing useful in this window: it should put the cursor in the search field, and pressing it again while already in that field should run the search.

The property lookup calls wifiHelper.getProperty and then btHelper.getProperty without checking either one. The comment says both helpers are set only in initPadHelpers, so any call that comes before that, or on a setup where it never runs, dereferences null. I will guard each helper separately, so a missing Wi-Fi helper still lets the Bluetooth helper answer, and a lookup with no helpers falls through to the existing property == null handling instead of throwing. A test should call the lookup with neither helper set, and with only one set, and check that it does not throw.

For the rename, the current code fetches the PackageContext from getFlagPanel() and sets its display name directly. That updates the model but probably does not refresh whatever the flag panel draws, and it puts panel bookkeeping in this class. I would rather ask the flag panel to change the package name itself, so it can update its context and its visible parts together; the null-context check then moves into the panel, and I still need to look at how the panel handles an unknown packageId. The frame title update for the visible program stays as it is.

The search field has an anonymous FocusListener that only selects all text on focus. I want that logic in a small named handler that takes the program, so focus handling can grow without crowding the toolbar setup, and the FocusEvent and FocusListener imports can go. The handler must keep the select-all behaviour.

The main work is registering CommonActionMgr.ACTION_FIND here. When the event source is searchEntryField, the user is already typing a query, so the action should run the search with searchListener. From anywhere else it should move focus to the field. Both paths go through SwingUtilities.invokeLater so focus and search happen after the key event finishes. A test should fire the action from the field and from another component and check which path runs. The new view-toggle keys registered in CommonActionMgr should be checked so they do not share this key binding.